The statistics report screen has an "export all" action that writes one CSV file for each of the six record types: SPEED, HTTP, VOD, PING, TRACE and DNS. No test covers it. If a column index shifts, or a type's file never gets written, the break goes unnoticed until a user opens an empty or truncated file. We want a test that runs the whole flow from the report tab through the confirm dialog. It should check that every type gets a file and that each file carries data from the far end of its record.

The report fragment under tag "2" has the btn_all_export_and_upload_csv button. After a yes/no dialog it writes files into the app's CSV directory, one per record type, probably named with an "_<KIND>_all.csv" suffix. Each type reads its CSV columns from different positions in its history record, so the row lengths differ. I seed one record per type through addHistory and setArrayStatisticLiteData, padding each row up to a per-type last index: 46, 54, 47, 51, 44 and 47 for types 1 to 6. Every padded cell gets a value like "t<type>v<index>". The test then only needs to look for the value at the last index of each type. That confirms the writer reaches that column, without my copying the whole column map into the test. HTTP needs index 41 set to "1", probably a flag the export checks before it writes the row.

The writing finishes asynchronously. I wait until the directory holds exactly six files and the fragment's oswCSVWrite stream is null, so I know the last file is closed before I read it.

The files are read as MS949 because that is the export encoding; a wrong charset could hide the marker text. On a failure the assertion message includes the whole file text, so it is clear which type broke and why. Files are matched by suffix rather than full name because the prefix probably carries a timestamp. The existing helpers AppStart.launch, click and waitFor are enough for this; nothing in the production code needs to change.